Sellers manage their shop's products from the shop dashboard. They can delete one with a swipe, add one with a name, price and picture, and edit one. Nothing today shows, end to end, that these actions reach the product tab that buyers see on the shop's page. I want a scenario that runs the whole round trip against the seller test setup:

- delete a product and see the list shrink;
- be told off when saving a product with no name;
- add one with a picture;
- change another's price;
- open the shop's page and see exactly the expected names, prices and the uploaded picture.

The seller scenarios in this test class already open the dashboard (openDashboard gives a D14_ShopManageAct), move between screens with follow, wait with waitUntil and waitForToast, and open a shop page with openShop. None of them touch product management. So I am adding one scenario that starts from the dashboard's product entry (product_lin), lands on D11_ProductManageAct and works through its list.

I have to read list contents several times: product names, then prices, and on two different screens. So I want a small helper in SellerTest, rowTexts. It walks the adapter, inflates each row with getView, and collects the text of the view with a given id. It skips rows that lack that view, which probably covers a header row at position 0. That is likely why the first product sits at adapter position 1, both when I pull out its row and when I call performItemClick(null, 1, 0).

Deleting is done with a swipe that uncovers a button. Faking the touch gesture under Robolectric would be brittle. Instead I take the row view for position 1 and click the first child of its second child, which should be the revealed delete button. I add a comment saying so, because the index path is not self-explanatory. After the "删除成功" toast, the list should hold only "糁汤".

Adding goes through the header's right text, which opens AddMyShop. I first save with nothing filled in, to pin the "请输入产品名称" validation toast. Then I tap the logo and hand back a picture made with qrPicture, using receiveResult on the started intent. Robolectric does not deliver activity results by itself. For the same reason I peek the request intent before follow and later feed AddMyShop's result code back to the products screen. That is what should make the list reload to two rows. Editing reuses the same screen through an item click. I check that the name field is prefilled with "糁汤", then set the price to "7".

The real check is on the buyer-facing side. I open shop "1", "蒙山小馆", wait until mListView_product exists and has two rows, and then assert three things:

- the names are "糁汤" then "菜煎饼";
- the prices are "￥7" then "￥5";
- the second item's product_logo, read through ManageShopBean, ends with "product_logo.jpg".

The picture check shows the upload travelled through, not just the text fields. Ordering matters here. If the order changes, the edited product no longer sits first, and the test should notice that.

The image path runs through real bitmap decoding, so the test uses native graphics mode, as the QR-based tests here do. I also need imports for ListView, Arrays, ManageShopBean, AddMyShop and D11_ProductManageAct, plus ListAdapter and the List types in SellerTest. The list waits poll on row counts rather than sleeping, because the list refreshes after network calls.